Saving a process before its editor shows a diagram breaks image export. This happens, for example, with the upgrade save that runs from setInput. Such a save should still go through, with no image produced, instead of failing because no diagram exists yet.

Right now getImageByteArray always builds a CanvasImageRenderer from the editor and calls loadImage, then getImage. A save can start from setInput, for instance when the upgrade prompt is answered OK. At that point the graphical viewer does not exist yet, and the renderer's editPartList is empty. Probably loadImage or the later image handling then fails, and that breaks the save. I don't want to reorder the editor's save flow. The simplest point to act is right after the renderer is built: if editPartList is empty, return the empty output stream without rendering.

The image bounds also need care in that case. imageDimension and imageLocation are fields, so I reset them to zero so that nothing stale from an earlier render leaks out. Callers that write the .jpg or .svg will then get zero bytes. Whether they tolerate that still needs a look. A test should cover two things: opening a file that triggers the upgrade save succeeds, and a later normal save still writes a non-empty jpg and svg.